The playlist detail screen doesn't compile. Its drag callback and an import refer to RecyclerView$ViewHolder, which isn't a type Java source can name. Several adapters and view holders do the same thing. The build needs to succeed so the screen, including drag-to-reorder, works again.

In PlaylistDetailActivity, the import list contains android.support.v7.widget.RecyclerView$ViewHolder, and onStartDrag takes a parameter of that type before passing it to touchHelper.startDrag. The dollar form is the binary name of the nested class. The compiler won't resolve it as an import or as a source type, so the file fails to build. The right spelling is the nested reference RecyclerView.ViewHolder. RecyclerView is already imported, so the separate ViewHolder import can simply go. Importing RecyclerView.ViewHolder directly would also compile. I'll keep the qualified form because it matches how the other callers are being written.

The same fix is needed in PlaylistItemDialogAdapter, in TrackOnlineDragAdapter, and in their TypedViewHolder classes, which extend the holder. onStartDrag is an @Override, so its signature has to match the interface method. That interface probably needs the same correction, and I still need to check it. Classes with $ in their own names, such as the TypedViewHolders, are legal identifiers and stay as they are. The real test is a clean compile, followed by a manual drag in the playlist list to confirm startDrag still fires.